The booking history filter dialog loads its list of mandrams when it opens. If that request fails after the user has already closed the dialog, the failure handler still tries to show a "something went wrong" toast against an activity the dialog no longer has. That can probably break the history screen. A failure that arrives after the dialog is gone should be dropped quietly. A failure while the user is still filtering should still show the toast. Either way, the full history list has to remain intact and its rows still openable.

In `BookingHistoryFilterDialog`, `onMandramsResult` handles a failed mandram load by calling `Toast.makeText(getActivity(), R.string.toast_something_wrong, ...)` with no condition. Once the dialog is dismissed it is detached, so `getActivity()` probably returns null when a late failure arrives, and building a toast from it is unsafe. An empty or null success already leaves the spinner without an adapter, and the doc comment says a failure only toasts and leaves the cache alone. The smallest fix that keeps that contract is to show the toast only while `getActivity()` is non-null. I would also update the comment to say that the toast is skipped when the dialog has been closed. Cancelling the request on dismiss would be a bigger change, and I would need to check whether the request mechanism supports cancelling at all. Guarding at the point where the reply lands covers every late reply.

To test this, `openFilter` in `HistoryTest` does not fit as written. After opening the dialog it idles the looper, clicks the date view and waits for the mandram spinner's adapter. With the server stopped that adapter never appears. I will split out a `showFilter` helper that only opens the dialog through the toolbar's filter menu item and returns its view, with the mandram request still in flight. `openFilter` will build on it, so existing tests keep their behaviour.

The new test opens the history screen and stops the server. It then shows the filter and cancels it at once, executes pending transactions, and runs the looper for a while so the failure arrives after the dialog is gone. The `drain()` helper from the base class does that, since nothing visible changes. Next it shows the filter again and taps apply. It waits for the "something went wrong" toast and checks that the history list still has 11 rows. Finally it opens row 1 and checks that a `MandramHistoryFragment` comes up with the expected first-row counts for CHN001. That pins down both halves: a closed dialog drops its failure, and a failed filter leaves the full list usable.